The orientation sensor and its listener use vague names: the orientation buffer is called `values`, and the callback parameter is just `value`. Readers cannot tell that the callback delivers a heading in degrees. The names should say what they hold, with no change in behaviour.

In OrientationSensor, `onSensorChanged` builds a rotation matrix and passes a float array named `values` to `SensorManager.getOrientation`. It reads index 0 and converts it to a heading with `(Math.toDegrees(...) + 360) % 360`. The result goes to `OrientationListener.onOrientationChanged(float value)`. The name `values` is easy to confuse with `event.values` on the line just above it. The generic `value` hides that the callback delivers degrees. I rename the field to `orientation` and the interface parameter to `degree`, which matches the local already computed in `onSensorChanged`. The arithmetic and the null check on `listener` do not change.

Renaming a parameter on an interface does not break implementers in Java. I still update PoiStreetViewFragment's `onOrientationChanged` so its body uses `degree` for both the `direction` cast and `MyLocationData.Builder().direction`. In the same file I also rename the opaque `loadingDialog3` and the `homeFragment` local. Other implementers of the interface probably deserve the same rename, so I still need to check for them. No new test is needed beyond confirming the heading values come out as before.